Kotlin code cannot easily build or copy ChimeFrontendLog messages. The builder only has a constructor, so there is no typed build() and no way to get or set the frontend entry or environment. Kotlin callers want a DSL-style way to construct and copy these logs.

Today ChimeFrontendLog$Builder only has a no-argument constructor that passes DEFAULT_INSTANCE to the GeneratedMessageLite$Builder superclass. Kotlin code has nothing typed to call on it. The planned Kotlin DSL (chimeFrontendLog { } and copy { }) wraps the builder. It reads and writes frontendEntry and environment through it, and it finishes with _builder.build(). So the builder needs build() and buildPartial() overrides that return ChimeFrontendLog instead of the raw superclass type. It also needs getter and setter pairs for both fields.

Each getter reads through to the instance. Each setter calls copyOnWrite() before it mutates and returns this for chaining. This matters for copy(), which relies on toBuilder() sharing the existing instance, so a write must not change the original message. The message class also needs newBuilder(), toBuilder() and package-private setters that set presence bits. ChimeFrontendEntry, UserId and other builders get the same pattern. A test should show that copy { environment = … } leaves the source message unchanged and that an unset frontendEntry reads as the default instance.